The tap helper in Screens measures the root window's position three separate times: once for the on-screen check and twice more to turn the view's centre into window-local touch coordinates. The window should be measured once, with that single measurement used both for the visibility check and for the touch offsets.

Right now `place(window)` is called once to build `screen`. `Rect.intersect` then clips that rect in place to the display size from `getDisplayMetrics()`. Because the clipped rect can no longer serve as the window origin, the code calls `place(window)` twice more, once for `left` and once for `top`. That is wasteful, and it means the on-screen assertion and the tap coordinates may not come from the same measurement. If the window's position changed between calls, the tap could land somewhere other than the spot that was checked.

I plan to measure the window once as `frame` and keep it unclipped. I make a new `Rect` copy of it as `screen`, and only that copy is intersected for the "is off the screen" assertion. The x and y offsets then subtract `frame.left` and `frame.top`. I copy rather than reuse the one rect because `intersect` mutates its receiver. If the window extends past the top or left of the display, the clipped origin would give wrong offsets. Nothing else in the method needs to change. A test should tap a view in a window whose frame is offset or partly off the display and check that the touch hits the view's centre.